When the app is driven through its screens under Robolectric, work that background threads post back to the main looper never runs. It is still sitting unrun when screenshots are taken, so screens can show stale or empty state. The settle step should let that work arrive and run first, without pushing the looper's clock past the one-second step.

Right now `settle()` calls `idleFor(Duration.ofSeconds(1))` on the shadow of the main looper. That advances the paused clock and runs whatever is due. Then it answers permission requests and picks up new activities. The idle is synchronous, though. If a loader, executor or network callback on another thread posts to the main handler a few milliseconds later, nothing runs it before `settle()` returns. Calling `idleFor` again would drain those posts, but it would also move virtual time, and delayed tasks would fire earlier in the flow than they should.

So after the one-second idle I'll add a short loop. It sleeps the real thread for 50 ms and calls plain `idle()`, ten times, about half a second of wall time in all. `idle()` runs only what is already due and leaves the clock alone. The bound keeps a thread that keeps posting from hanging the run, and the permission and activity handling stays after the loop so it sees the newly run work. A test should check that a Runnable posted from a background thread during settling has run by the time `settle()` returns, and that a delayed main-looper task beyond one second has not.